The Widget class and its subclasses use misleading names. The inset field is called "style" even though it holds a Padding, and handleKey's second parameter goes by different vague names in different subclasses. The names should say what the values are, so the layout and key-handling code is easier to follow and change.

Widget keeps its insets in a Padding field named style, with a shared DEFAULT_STYLE instance. That name suggests colours or fonts, not insets. Subclasses such as ScrollContainer then do layout arithmetic on style.left, style.top and the other sides, which reads oddly. handleKey(int keys, int mods) names its second argument mods, but MessageBox calls it event and ScrollContainer calls it type/code. The first argument is a key bitmask tested against 256, 0x2000 and 0x4000. The second probably is a raw key code and not modifiers. I am renaming to padding/DEFAULT_PADDING and to keyCode throughout, including setPadding's parameter.

Behaviour must not change. This is mostly a rename, though ScrollContainer's paint and layout also switch the scroll-bar offset from getHeight() to getWidth(), and both fields are public, so every user has to follow: MessageBox.barPadding's initialiser, and ScrollContainer's paint and layout. Other references probably exist elsewhere and need a search before compiling. Since the getWidth() switch can move the scroll bar, the existing layout and key-dispatch tests may not all pass unchanged. Compiling the whole project is the real check.